The chat sticker panel no longer fits the shared helpers it depends on. Those helpers have been reworked across the project: the request builder, the logging call, and the sticker panel adapter's click and long-press hooks. The panel still uses their old forms. I want the panel updated to the current forms with no change in behaviour. A tap or long press on a sticker must still reach the panel's callbacks with the item and its image view. Paging must still advance the cursor on every successful page and leave it alone on errors.

Today the panel wires the adapter through `setLongPressListener` and `setClickListener`, each given a lambda that forwards the item and the sticker view to `onLongPressCallback` or `onPressCallback`. `loadData` calls `requestWithoutOwner` typed on `HttpListBo<EmotionInfoDataBo>` and configures it with `set_loader`, `set_onSuccess` and `set_onError`. Logging comes from a top-level `unnamed.log`. All of these are the old shapes. The same sweep shows up elsewhere: a dialog moves from `ClickUtils` and the custom lambda base types onto `ViewExtensions` and Kotlin's `Lambda`/`Function1`/`Unit`. So this file just has to follow the new APIs.

The adapter now exposes `longPressListener` and `clickListener` as properties. Their types are the `StickerPanelAdapter.OnStickerLongClickListener` and `OnStickerClickListener` interfaces, with `onStickerLongPress` and `onStickerClick` taking an `EmotionInfoDataBo` and an `ImageView`. A plain Kotlin lambda probably won't convert to those interfaces, so I'll assign object expressions that forward to the existing callbacks unchanged. The file needs `ImageView` available, which I still need to check. The request builder's hooks become `setLoader`, `setOnSuccess` and `setOnError`. The request is now typed as `HttpResult<HttpListBo<EmotionInfoDataBo>>`, so `it.data` is the list page and `it.data.next` still yields the cursor. `log` now sits on a `Logger` object, so I'll import it from there under the same name and leave call sites alone.

The behaviour to keep is the paging contract. `nextCursor` takes `it.data.next` on every success, including an empty page. The error handler stays empty, so a failed load retries the same page. The add-sticker entry still shows before the first page arrives. A test should check three things. A long press and a click each deliver the same item and view to the panel's callbacks. A successful load moves the cursor even with zero items. A failed load leaves it where it was.